When the user approves finished visits, they are deleted from the phone. After that the timeline can never show a visit as approved. Approved visits should stay stored and be shown as approved, while no longer counting as waiting for approval.

Right now approveVisits runs a session transaction that finds the visits by ID and calls deleteAllFromRealm. hasVisitsToApprove treats any visit in the department with an end date as pending, which only holds because approved visits vanish. The TimelineEntry comment says the same thing: since nothing stored is ever approved, its approved flag is never set. The fix is to keep the rows and record approval on Visit as a boolean with isApproved and setApproved. approveVisits then sets it inside the same transaction. I prefer this over a separate store of approved IDs because the approval belongs to the visit and travels with it.

Several other places have to change too. hasVisitsToApprove must skip approved visits, or the approval prompt never clears. TimelineEntry should read approved from the visit, and its stale comment has to go. Existing rows get false by default, but a new Realm field probably needs a schema migration, and I still need to check that. A test should pin down three things: approving a finished visit keeps it stored, hasVisitsToApprove becomes false, and the timeline entry reports the visit as approved.